On the activity sign-up form, a field whose type name is not recognised currently produces no child view. Every later field's loop index then no longer matches its position in the room container, so lookups by index pick the wrong view or data. Each configured field should keep its slot, even an unknown one.

Separately, making a cover image from a picked video leaks resources: the frame retriever is never released, and the output stream stays open if the write fails. A failed cover write also leaves a cover path pointing at a file that was never written.

In the view-building loop, each activityViews entry passes its loop index i to the ResultViewFactory methods. The comments say later lookups in mRoomView and the SparseArrays depend on this ordering. When getTypeName() matches no case, viewType stays -1, resultView becomes null, and the null check skips adding anything. From that entry on, child positions in mRoomView are one less than i, so index-based access is off by one. The simplest fix is to keep the slot: for -1, add a plain new View(this) so there is exactly one child per entry. I prefer this to renumbering indices or skipping the entry, because every factory call and SparseArray key is built on i. An empty View adds nothing visible. I also need to update both comments so they say "exactly one" and "an empty view" rather than "at most one" and "no view." The code that reads mRoomView children by index probably handles only known types. Someone still needs to check that nothing casts the placeholder child to a specific view class.

In the cover-generation path, the MediaMetadataRetriever is never released. I release it right after getFrameAtTime(), and I wrap the release in a try/catch so a failing release cannot stop cover creation. The FileOutputStream is opened inside the try, so an exception from compress skips close. I move the declaration out and close it in a finally block, with its own try/catch. The existing close in the try can stay, since a second close on a FileOutputStream is harmless. coverPath is set before the write is attempted, so on failure it points to a missing file. I reset it to an empty string in the catch. Code that reads coverPath probably checks for emptiness, and that still needs a look.

Tests should check that an entry with an unknown type name still adds one child, so later entries' indices line up with their mRoomView positions. They should also check that coverPath ends up empty when the write throws.